After a user leaves a channel and joins another, the mic queue still reports the previous channel's multi-mic list. The user can show up as on the multi-mic list in a channel where nobody put them there. Entering a new channel should start with an empty multi-mic list, so that mic state from one channel never appears in the next.

The mic queue takes its multi-mic list from onUpdateMaixu. When an ETSessMicPush2MutiMic arrives with isMutiMicListChanged set, its mutiMicList is copied in, and isOnMutiMicList and getMutiMicList read from that copy. The problem is that nothing appears to empty this list when the user leaves the channel or joins a new one, so it outlives the channel it belongs to. I still need to check what leaveChannel and the join path reset on the mic queue. The ordinary mic queue that isInMicQueue reads may already be cleared there while the multi-mic list is not. The fix probably belongs on the same reset path as the other per-channel mic state, not in a special check at read time, so that every reader gets a clean list.

The test should use the real flow. It signs in, joins 5000/5001, feeds a multi-mic push containing the user's uid, and confirms isOnMutiMicList is true. It then leaves and joins 6000/6001. It asserts that getTopSid is 6000, that the uid is no longer on the list, and that getMutiMicList has size zero. Checking the size as well as the uid catches entries other than the user's that survive the reset.